The shared list adapter base can't back a list with more than one kind of row. Subclasses only ever receive the parent RecyclerView when a holder is created, never the view type. The upcoming history screen mixes day headers with item cards, so each row type needs its own layout and holder.

Today ListAdapterBase seals the framework's onCreateViewHolder(parent, viewType) as final. It forwards only the parent, cast to RecyclerView, to the abstract onCreateViewHolder(parent). The viewType is dropped. A subclass can override getItemViewType, as HistoryAdapter does to tell headers from cards, but it can't tell which kind of holder to build. I'll keep the single-argument abstract method so SuggestionAdapter and ConversationAdapter need no edits. Before forwarding, the final override will record the type in a protected, read-only creatingViewType property.

Adding a second abstract overload would force every subclass to change, which is why I'm not doing that. The property is only meaningful during that call, so the KDoc should say what it holds. Single-type adapters never set a type and will just see the default 0. A test should check that a subclass whose getItemViewType returns different values reads the matching creatingViewType inside onCreateViewHolder.